The downloader's method names mislead. `start3` says nothing about what it does, and `exists`/`hasRecord` return true when a URL has no stored rows, which is the opposite of what the name says. Rename them so callers can read the code without checking comments. Behaviour must not change.

In `Downloader`, `start3` returns early once the object is initialized. If the url has no stored rows, it prepares the file and builds a fresh split of ranges. `hasRecord` forwards to `DownloadDao.exists`, whose javadoc says it returns true when the address has no download record. Its counter starts at -1, so a failed query yields false and only a zero count yields true. Each name says the opposite of what happens, which is why a comment in `start3` has to explain the branch. I'm renaming the methods rather than inverting their logic. Inverting would mean flipping the -1/zero-count handling and every call site's condition, and the failure case, false, would then read as "has a record" in a different way. That is a behaviour change and is easy to get wrong.

So the DAO method becomes `hasNoRecord`, the `Downloader` wrapper matches it, and `start3` becomes `initRanges`. The javadoc on `resume` and the comments in the AsyncTask callers also need updating. Both `doInBackground` call sites have to switch to `initRanges`, and I should search the project for any other callers of `start3`, `exists` or `hasRecord`. A test should confirm that `hasNoRecord` is true for an unseen url and false once rows exist. It should also confirm that `initRanges` still builds ranges only once.